The video card adapter's player callbacks write their trace messages through LogUtil.b. These are pause, resume, the reset-to-start path and auto-complete. The same call is used in other modules, including the KTV beauty screen, draft path migration and the IM login helpers. These messages are routine debugging detail, so they should go out at debug level like ordinary diagnostics. They probably should not use the channel that LogUtil.b feeds, which likely makes them louder or more persistent than they deserve. The text, tags and player behaviour should stay exactly as they are.

The adapter's pause method calls mediaInterface.pause and then logs the interface, its isPlaying() result and the startButton under the tag "TemplateCardAdapter". Resume calls start and logs the startButton. The reset path seeks to 0, pauses, and logs the same details with a "resetPlayer" prefix. onAutoComplete logs currentPlayer and, if it is not null, clicks startButton. All four logs go through LogUtil.b. I don't know exactly what distinguishes b from d inside LogUtil, and that still needs a look. Judging by content, these are plain debug traces, so they belong at the debug level.

I'm keeping every message and tag as they are and swapping only b for d. I considered deleting the logs or wrapping them in a level check. That would change more than the request asks, and these lines are useful when chasing playback state bugs. One thing stays the same either way: the strings are still built eagerly. So isPlaying() is still called after pause() in the pause and reset paths, whatever level LogUtil.d actually prints at. I'm leaving that as it is. I also need to confirm that LogUtil.d takes the same (tag, message) arguments as b, so that both the Java and Kotlin callers compile unchanged.

The same swap applies elsewhere. That includes the foreground/background listener in KtvBeautyPortraitActivity, the serPath and logoPath traces in DraftDao, and the login flow traces in LiveImLoginUtilV2 and LiveVisitorImLoginUtilV2. It probably applies to further callers too, so I'll search the project for remaining LogUtil.b uses. Logging is hard to assert on. A test should instead pin down that the player calls are untouched: pause still pauses, resume still starts, reset still seeks to 0 and then pauses, and auto-complete still clicks startButton only when currentPlayer is non-null.